The Mark Six screen test expects the least-drawn numbers' title to read "Latest". That is the wrong wording for that list. It also never checks the "Next draw statistics" heading. The test should hold the screen to the right labels, so a wrong or missing title gets caught.

In MarkSixJobsTest the test finds the latest issue number and checks that tv_next_title shows the next draw. It then walks three title labels and expects each one to be followed directly by a tvNum row. The first label is paired as "tv_least_title\tLatest", which does not match a list of least-drawn numbers. The app's string for that title probably now reads "Least", or should. The statistics heading above these lists is never checked at all.

I'll add an assertion that the screen contains "tv_next_statistics\tNext draw statistics". I'll also change the expected least title to "Least", so the test pins the correct wording and not the old one. I'll keep the check that each label sits right above its tvNum row, because that is what guards the layout order. Before this passes, the app's string for tv_least_title still needs a look to confirm it now reads "Least". The later rv_least checks stay as they are.